The detail screens that offer file downloads (payment proof, trade events, CDW files, CCF details) each import their own differently named download view model from a different package: DownloadViewModel or DownloadViewmodel, from core, common, app or o. They should all use one shared download view model. Then a single factory can build it for every screen, and download behaviour stays consistent.

Right now PaymentsProofDetailFragment imports core.DownloadViewModel. It asks a ViewModelProvider, built on its own viewModelStore, for that class, using the injected mDownloadViewmodelFactory when present and defaultViewModelProviderFactory otherwise. The trade events and CDW fragments do the same against their own classes, o.DownloadViewmodel and common.DownloadViewModel, while the CCF fragment asks ViewModelProviders.of(this, downloadViewModelFactory) for app.DownloadViewmodel with no fallback. Because of that scatter, one factory can't serve all of them. The shared DownloadViewModelFactory in package o builds one FileDownloadViewModel around a FileDownloader. For any other requested class it throws IllegalArgumentException.

So in this fragment I point the import, the lateinit field type and the ViewModelProvider get call at o.FileDownloadViewModel. I keep the store scoping and the factory fallback as they are, rather than introducing a new wrapper. The other fragments need the same swap. If one were missed, the injected factory would throw for the old class. The default factory would probably also fail, since FileDownloadViewModel has no no-arg constructor.

The old view model classes and any remaining references still need a look before they are removed. The calls this fragment makes on mDownloadViewmodel must exist on FileDownloadViewModel. A test should pin that the fragment, with the injected factory, gets a FileDownloadViewModel instance and does not hit an exception.